The cart tests in CartActivityTest are unreliable. Loading the cart depends on the ListView having laid out more than three child rows, so it stalls or fails when nothing is laid out. The delete test grabs a row through the list's visible children. The helper also carries leftover debug sleeps and a printout. The tests should wait on and reach rows through the data the list holds, so they pass without depending on layout.

Right now loadedCart spins forty times with a 25 ms Thread.sleep and a 100 ms looper idle, then prints a "DBG" line with the adapter, its count, the child count, the height, the number of posted forms and the cart total. Only after that does it await list.getChildCount() > 3. The delete test then long-clicks list.getChildAt(2). Both depend on the ListView having measured and laid out child views. Under Robolectric that probably doesn't happen unless something forces a layout, so the child count may stay at zero even after the adapter is filled.

I'll make the await condition list.getAdapter().getCount() > 3. The count includes the pull-to-refresh header at position 0, so the threshold stays the same. In the delete test I'll get row 2 with getAdapter().getView(2, null, list) and long-click its product_detail. That row is the 钥匙扣. The view is built fresh but bound to the same adapter, so its listeners should still reach the activity. The sleeps and the debug print go away. The other option is to force measure and layout the way the wallet test does with its RecyclerView. That depends on screen size and on how many rows fit, so querying the adapter is the sturdier choice. The order-confirm address test reads children the same way and gets the same treatment. The test still has to confirm that the delete posts to del_product_shopping_cart and that the cart updates.